The data generator setup and the recipe provider carry noise that adds nothing. The provider registrations use explicit casts. The stair recipe wraps its single ingredient in a hand-built array. The dye recipe group name wraps a value in String.valueOf inside a concatenation. The code should read plainly while producing exactly the same recipes and providers.

Right now RegisterStairRecipe builds the stair ingredient with class_1856.method_8091(new class_1935[]{in}). That is a one-element array passed to what is probably a varargs method, so passing in directly should mean the same thing. The dye recipe sets its group with "dying_" + String.valueOf(in.method_9518()). String concatenation already converts the operand, so dropping String.valueOf leaves the string unchanged. A null would still print as "null" either way.

In the generator entrypoint, each addProvider call casts its method reference to RegistryDependentFactory or Factory to pick an overload. I want to drop those casts and rely on the compiler to resolve each constructor reference by its arity. That needs a compile check so the model provider still lands on Factory and the others on the registry-aware overload. If resolution turns out ambiguous, the cast has to come back for that call only. The comment about the casts gets trimmed to match. A useful check is that the generated recipe JSON, including the stair ingredient and the dye group, matches what is produced before the change.